In the self-organizing map customizer panel, the confirmation dialogs for changing the network architecture and for resetting the weights go ahead with the destructive action unless the user explicitly clicks No. If the user closes the dialog instead, the trained weights are still thrown away. Only an explicit Yes should discard existing training. Every other response, including dismissing the dialog, should leave the network untouched.

Today both handlers start with the flag (changeArchitecture or resetNetWork) set to true. When myBeanObject.getWeights() is non-null they show a YES_NO confirm dialog and clear the flag only if the result equals JOptionPane.NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the window is closed, and that value falls through as "proceed". The comments even describe this as intended ("Any answer but No proceeds"). It is the wrong default for an action that destroys training, because closing a dialog usually means "never mind".

The fix is to flip the test to userDecision != JOptionPane.YES_OPTION in both places, so NO, CLOSED and anything unexpected all cancel. I could add a CLOSED_OPTION branch alongside the NO check, but checking for Yes is the stricter form and needs no list of return values. When there are no weights, no dialog appears and the flag stays true, so that path is unchanged. Both comments need rewording to match the new rule. A test should stub or wrap the dialog result and check three cases: Yes proceeds, No keeps the weights, and CLOSED_OPTION keeps the weights. It should cover both the architecture-change path and ResetButton_actionPerformed.